There is no shared, language-neutral way to read a method signature (how many parameters, how many are required, whether it is variadic, and the parameter names) from a formal parameter list node or from an arrow function written without parentheses. The language profiles and tests need one behaviour that handles JavaScript bare patterns, TypeScript optional and `this` parameters, Kotlin `vararg` and defaults, and C# `params`. Default detection must not be fooled by `=>`, `==`, `<=`, `>=` or `!=`. The signature support code also has to keep compiling against the renamed shared parameters.

Today `TreeSitterSignatureSupport` builds `MethodTypeSig` by passing `hasVarargs` as a named argument, and it calls `parseNamedArgPrefix` with `allowColonNamedArgs =`. Both shared declarations are being renamed: the type signature's flag becomes `isVarargs`, and the named-argument helper's flag becomes `allowColon`, which is how the new call-text helper already calls it. These call sites have to follow the new names or the module will not compile. The values passed do not change. The branch without type hints still passes false, and the other branch still forwards `sig.hasVarargs`, because `MethodSig` keeps its own field name.

The real gap is that nothing at top level turns a parameter-list node into a `MethodSig`. I want a free function that takes the container, the source and two predicates, and returns the signature paired with the container. The predicates both default to false. One says whether a parameter's text is a `this` parameter (TypeScript can pass its existing text check). The other says whether the text is optional. Taking predicates keeps the helper free of language branching. I collect the named children that are not comments and keep those that `looksParameterNode` accepts. If none qualify, I fall back to all of them, because JavaScript lists hold bare patterns such as `a`, `b = 1` or `...rest` instead of parameter-typed nodes.

For each parameter, anything the `this` predicate accepts is skipped entirely. Kotlin needs two sibling checks. `vararg` lives in a preceding `modifier` node, and the default value sits after an `=` token outside the parameter node, so I look at `prevNamedSibling` and `nextSibling`. A parameter counts as variadic when its node type contains `spread` or `rest`, when its text contains `...` or the word `vararg`, or when its text starts with `params ` (C#). It counts as required unless it is variadic, has a default, passes the optional predicate, or is a TypeScript `optional_parameter`. For the name I try the `name`, `pattern` and `left` fields, then a `variable_declarator`'s name, then the first identifier. If none is found I record an empty string, so the names list stays the same length as the total.

A plain `contains('=')` would misread function-typed parameters like `cb: (x: number) => void`, and also comparisons. So the default check scans with a bracket depth, counting `<` as an opener. A `>` closes a level unless it follows `=` or `-`, so `=>` and `->` are left alone. A top-level `=` counts only when it is not followed by `>` or `=` and not preceded by `=`, `!`, `<` or `>`. A bare less-than at top level before the first `=` could throw the count off, but in parameter text a comparison normally appears only inside the default expression, after the `=` has already been found.

Arrow functions like `x => x * 2` have no list, only a `parameter` field. A second helper returns zero parameters when that field is missing or holds a `this` parameter. Otherwise it returns one parameter, required unless the optional predicate says otherwise, named by its text. Other files need matching work: the receiver and two-argument forms of the node helpers that these functions rely on, and checking that every profile calling the old parameter names is updated.

Tests should pin down several cases. `(a, b = 1, ...rest)` should give three parameters, one required, variadic. A Kotlin `vararg xs: Int` and `y: Int = 2` should both be non-required. TypeScript `this: Foo` should be skipped and `x?` should be optional. C# `params int[] xs` should be variadic. A function-typed parameter, and a default containing `==` or `>=` inside brackets, should not be treated wrongly. Comments inside the list should be ignored, and the unparenthesized arrow should give one required parameter.